On the teacher's term-wise assessment screen, the loading dialog stays on screen whenever the terms request returns an empty body. It stays stuck and the user can't continue. Also, if the server reports a failure status without an "err" message, the screen crashes instead of showing an error. The dialog should always close once a response arrives. A failed request should show a readable message rather than crash.

In `onResponse`, `mDialog.dismissWithAnimation()` is only called inside the `response.body() != null` branch. So a null body (typically a non-2xx reply) leaves the progress dialog spinning with nothing behind it. In the failure branch, where status isn't 1, the code reads `response.body().get("err").getAsString()` unconditionally. If the key is missing, `get` returns null and that throws. If it is JSON null, `getAsString` throws.

I'll move the `isShowing()` check and dismissal to the top of `onResponse`, ahead of the body check, so every response closes the dialog. I'd rather do that than add a separate else branch for the null body. For the message, I'll check `has("err")` and `isJsonNull()` and fall back to `R.string.somethingwentwrong`. `onFailure` probably needs a look to confirm it also dismisses the dialog. The null-body case still shows no toast, which may deserve a follow-up. Tests should cover three things: a null body closes the dialog, a status-0 body without "err" shows the fallback text, and an "err" of JSON null doesn't crash.